Some callers of ComposeTextButton carry one more of the text button's defaulted parameters, a border argument that is always null, and no ComposeTextButton signature accepts it. Those calls should work and draw exactly the same button as the current form.

Today ComposeTextButton takes onClick, modifier, enabled, a ShapeSpec named alignment, a ButtonPalette named shape, contentPadding, content, the composer, and the changed and defaults masks. The naming of the alignment and shape parameters is unclear, but I keep the types and order as they are. Callers that pass an extra border value between shape and contentPadding have nothing to bind to. Since border is always null in those calls, the simplest fix is a second overload with an Object border in that slot. It forwards every other argument unchanged to the existing method. I prefer this to changing the existing signature, which would break the callers that already use it.

The changed and defaults masks are passed through as they are. The comment has to say that these callers use the same bit positions, so nothing is shifted for the extra slot. A non-null border would be silently ignored, and the comment should say that too. A test should call both forms with the same arguments and masks and check that they give the same button and the same handling of padding and alignment defaults.